The presenter that prices shared-car orders uses parameter names that misdescribe what they carry. In the mileage callback, `type`, `totalMileage` and `money` actually hold the route's kilometres, its tolls and the mileage items. In `sumOrderMoney`, `sumShareOrderMoney` and `moneyBlockShow`, names like `driverCost`, `carType`, `money`, `distance` and `type` hide that the values are a city name, a vehicle type code, a total mileage and an address count. These names mislead anyone reading or calling these methods. I want names that match the data, with behaviour left exactly as it is.

Right now `sumTotalMileage` receives `onTotalMileageInfo(type, totalMileage, money)` and forwards those three values, after a fixed -1 and 13, to the view's `onSumTotalMileageMoney`. The view contract now calls those slots position, resultType, mileageOrAmount, toll and mileageItems. It says that when resultType is 13, the third argument is the route mileage in km and toll holds the route's tolls. So the callback's first argument is the km figure, not a "type", the second is the toll, and the list is the mileage items, not money. In the other methods, `distance`, `money` and `type` are each reduced by 2 before reaching the model. The model stores `sumOrderMoney`'s version of that value as CostChargeCount, and its other parameters are now named cityName, vehicleTypeInfoCode and totalMileage. Reading them together, the reduced value is an address count in every case.

I am only renaming parameters and updating the comments to match. I am not touching argument order, the fixed -1 and 13, or the subtract-2 offsets. Those carry meaning for the model and the view, and this pass is not meant to change behaviour. I could move the offset into the callers so the names would read more naturally. But that would change what every caller passes, and that is a separate decision.

The `SumTotalMileageNew` interface's own parameter names probably still use the old wording and need a look so the implementation and the declaration agree. Callers of `sumOrderMoney`, `sumShareOrderMoney` and `moneyBlockShow` are unaffected at compile time, but their argument expressions are worth checking against the new names. A test should confirm three things: an address count of 5 reaches the model's `sumOrderMoney` as 3 and is saved as CostChargeCount, `moneyBlockShow(2)` reaches the model as 0, and `onTotalMileageInfo` forwards its arguments in order after -1 and 13.